On the drink detail screen, the favourite menu item's title should always match the favourite state that was just saved, so it reads "remove from favourites" right after adding and the reverse. Toggling should not query the database again just to label the item. The drink model should not keep its own copy of the favourite flag, which can go stale.

Right now `tituloFavorito` takes only the `MenuItem` and calls `helper.leerFavorito(idTrago)` itself. So each toggle in `onOptionsItemSelected` reads the flag to flip it, writes it with `actualizarFavoritos`, and then reads it a second time to pick the title. The title depends on that second read matching the write. I already have the new value in hand, so the read is wasted work and one more place where the label and the stored state can differ. I'll have `tituloFavorito` take the state as a string. `onCreateOptionsMenu` passes it the stored value. The toggle computes the new value once, saves it, and passes that same value on. Keeping the read inside the method and only reordering calls would not remove that dependency.

The meaning stays the same: "v" means favourite, so the title offers to remove it, and anything else offers to add it. A null from `leerFavorito` would still fail on `.equals`, as it does now.

`Tragos` drops its `favorito` field, but its constructor still accepts the argument, so callers compile unchanged. Any getter or other use of that field probably needs a look.

A test should open the screen for a drink that is a favourite and one that is not, and check the title each time. It should then toggle twice and confirm that the title and the stored value alternate together.